The lesson download service compares task download states against bare integers (0 through 6) wherever it reads or sets a status: broadcast defaults, pause and error handling, the started-or-finished check, the waiting state, and the scan for the next task. Nothing in the code says which number means which state, so the numbers are easy to misread and could drift from the task class's own definitions. The service should express every status by the named states the download task class already defines, with behaviour exactly as it is today.

Right now the service handles download state as raw ints. The completion receiver reads "download_status" with a default of 4. The status receiver reads "status" with a default of 0. It cancels the task on 4, starts the next task on 4 or 5, and on 1 completes the task and starts the next. Pausing marks a task 5, or 4 if pausing throws. startTask returns early on 2, 3 or 1, marks a task 6 when another download is running, and otherwise marks it 2. hasDownloadingTask counts 2 and 3 as running. The scan for the latest task takes entries in state 0, 2 or 6. The comments explain a few of these numbers, but the conditions themselves do not.

The cause is that the status vocabulary lives in DownloadTaskUtil while this service repeats its values from memory. As far as I can tell from how the numbers are used, DownloadTaskUtil already names them: NONE, FINISH, START, DOWNING, ERROR, PAUSE and WAIT. No other file needs to change, so I plan to reference those names and not add anything. Before replacing anything I still need to open DownloadTaskUtil and confirm that the values line up. ERROR must be 4, PAUSE 5, FINISH 1, START 2, DOWNING 3, WAIT 6 and NONE 0. If any of them differs, a purely mechanical swap would quietly change behaviour.

I could also define local constants in the service, or turn the states into an enum. Local constants would just duplicate the values the task class owns, and they could drift the same way the bare numbers can. An enum would change the type returned by getDownloadStatus and setDownloadStatus, and the int that travels in broadcast extras. That would spread into the task class and into whatever sends those intents, which is far more than this cleanup needs. Using the existing int constants keeps every call signature and every intent payload as it is.

The missing-extra defaults are the subtle part. A missing "download_status" currently falls back to 4, so it has to become ERROR, which is the same value. A missing "status" falls back to 0, which becomes NONE. That matches none of the branches, so the receiver still does nothing for it. The lessonId default of 0 is an id, not a status, so I leave it alone. The order of operations must not move. On ERROR the cancel still runs before startDownloadLatestTask, and on FINISH completeDownTask still runs before the scan. The scan still includes START. The existing comment notes that a START entry at the lowest key starts nothing, because startTask returns early for it. I am not changing that here.

Several inline comments still quote the numbers, for example "Status 4 cancels the task" and "marked 5 (paused)". They remain correct as long as the values match, so editing them is optional for this change. The other thing to check is any sender of the "status" and "download_status" broadcasts that still uses literals. That code is outside this service and probably deserves the same treatment later.

A test should pin the value of each constant to its current number, so a renumbering in DownloadTaskUtil fails loudly rather than breaking the service. Beyond that, it should drive the status receiver with ERROR, PAUSE, FINISH and a missing extra, and check what happens. ERROR should cancel and then start the next task, PAUSE should only start the next task, FINISH should complete and then start the next, and a missing extra should do nothing. It should also check that startTask sets WAIT while another task is in START or DOWNING, and START otherwise.